This activity, and many others like it, spells lazy initialisation and the "no result" value with short, unclear names: fields are typed `ce.Ym.d`, built with `f.a(...)`, and locals are assigned `t.a`. Someone reading the code cannot tell what these are without tracking them down, and the same idea looks different from file to file. I want this class to use the standard Kotlin library types for lazy values and the unit value, matching the other screens being cleaned up the same way. The views must still be created on first use, exactly as today.

Right now `ClassHourOrderDetailActivity2` holds eight lazily built view fields: status, expire time, title, price, info, invoice, receiver and bottom outer. All are typed `d` from `ce.Ym`, and the constructor builds each one by passing a provider object to `f.a`. It also makes a ninth lazy value from `ServicePackageViewProvider` and drops the result. Later, while adding the bottom `ViewStub`, it assigns `t.a` to a local `t unit` that nothing reads. The comments already describe these as lazily resolved views, so the intent is clear even though the type names are not.

The fix is to write the same thing in Kotlin stdlib terms: `kotlin.Lazy` for the fields, `LazyKt.lazy(...)` to build them, and `Unit.INSTANCE` for the unit value. I could leave the current names and only add comments. But the same change is going through the other files at once (the learn views, `WeekViewModel`, `SelectGradeView`, `EvaluationCourseDetailActivity`, `TestCanonicalButtonActivity`, `NoOpAction`), so doing the same here keeps the codebase consistent. I will leave the discarded service package lazy and the unused `unit` local where they are, because this is a rename and not a behaviour change.

A few things need checking. `LazyKt.lazy` expects a `Function0`, so each provider class (`StatusViewProvider` and the rest) has to be usable as one. In other files several callers pass `ce.in.a` instances, and whether that interface fits `Function0` is something I still need to confirm for the providers in this file. The getters such as `getInvoiceView()` read from these fields. If they call a method on the old type under a different name than `Lazy.getValue()`, they will have to change too. I also need to confirm that `lazy`'s default synchronized mode matches what `f.a` did. It probably does, and on the main thread it makes no practical difference either way.

The three `ce.Ym` imports give way to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`. Any `ce.Ym` references elsewhere in this file would also need updating. After that the `ce.Ym` package may have fewer users, but whether it can go away depends on the files not yet looked at.

For tests, the key point is that construction stays cheap and lookups stay deferred. No provider should run in the constructor, before `setContentView`. The first call to a getter should resolve the view, and later calls should return the same instance. The bottom stub path should still add a `ViewStub` with id `cl_bottom` and MATCH_PARENT by WRAP_CONTENT params. It should set a layout resource only when `bottomLayoutResId` is non-zero. Beyond that, a clean compile against the stdlib types is the main check.